The picture-join tests, like the activity-tab tests, have two weak spots. To reach a lower row they scroll the list by a fixed large amount and hope it lands in view. To trigger "load next page" they dig into the pull-to-refresh widget by reflection, and that code is pasted inline in one test. The tests should scroll until the wanted row actually appears and should trigger a pull-up through one shared, readable step. The activity tab's own paging also needs a test.

Today PictureJoinActivityTest borrows scrollToEnd from ActivityFragmentTest. That helper takes the ListView holding a row and calls scrollListBy with the list height times the item count. Nothing checks that the target row ends up laid out, so the next findText or rowOf on the "older" row depends on how Robolectric happens to lay out one huge scroll. The paging test also reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, right inside the test body, and calls onPullUpToRefresh on it. ActivityFragmentTest has no paging test at all, and writing one would mean copying that reflection block again.

So I'm replacing scrollToEnd in ActivityFragmentTest with scrollTo. It scrolls by half the list height at a time until findText sees the other text, stops after a bounded number of steps, and returns the found view or null. The null case matters: it lets a test assert that a row from a page not yet loaded is absent. I'm also moving the reflection into a shared pullUp(View) that climbs parents until it reaches the PullToRefreshBase, so callers can hand it any row or the list itself.

A cleaner way would be to drive a real touch gesture, but the widget's pull detection is probably fiddly under Robolectric, so the reflection stays, kept in one place. In this file the import of java.lang.reflect.Field goes, scrollTo replaces scrollToEnd for the "older" row, and pullUp takes the "page4" row. A new ActivityFragmentTest case should pin down three things: "早春梅花摄影赛" is absent before the pull, it appears after the pull, and "夏日荷花摄影赛" is reachable before it. The cache test should also find "冬日雪景摄影赛" through scrollTo.